The event dispatch method in Screen1 and the file's imports are harder to read than they need to be. In dispatchEvent, the local holding the symbol built from the registered component name is called registeredObject. That reads like the component object itself, and the method goes on to compare the bound value against componentObject by identity, so the two are easy to confuse. The import block is also out of order, and one call spells out java.util.Arrays in full. Please tidy this up without changing any behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It passes that symbol to isBoundInFormEnvironment and then to lookupInFormEnvironment. The result of the lookup is compared with componentObject using ==. Because the local is named registeredObject, a reader can take that comparison to be between two objects, when the local is only the name used for the lookup. Renaming it to registeredSymbol says what it holds, and the identity comment that follows then reads correctly. I'm renaming the local rather than adding a comment, since a comment would not fix the name at each place it is used. The local is used only inside this method, so the rename stays there.

The imports have two problems. gnu.mapping.Promise sits apart from the other gnu.mapping imports, and kawa.lib.kawa.mstrings comes after kawa.lib.lists, so the kawa.lib group is not in order. I'll move Promise into the gnu.mapping group, put mstrings first in its group, and import java.util.Arrays. The string-append call in the report code that uses java.util.Arrays.copyOf can then use the short name. The copy still produces a CharSequence[] of the same length, so stringAppend receives the same argument.

None of this should change runtime behaviour. The check is that the file compiles and that existing tests of event dispatch still pass. Those tests should cover three cases: an event from the exact bound object is handled, an event from a different object with the same name is ignored, and an unbound name leads to removal. The ordering of the report output should also stay the same.